The Compose state holders passed into PhotoUploadAction (the note input and the uploading-photo flag) are typed with the opaque L.i0_2 class. That name says nothing about what they are, and the sibling lambdas in the settlement screens are being moved off it. This class should declare those holders as the standard Compose MutableState so its signature is readable and matches its callers.

PhotoUploadAction holds its captured values as final fields set in its constructor. Two of them, $noteInput and $uploadingPhoto, are typed as L.i0_2, and both the fields and the constructor parameters use that type. The name is unclear, but these are probably mutable Compose state holders, because the surrounding classes are being changed to Androidx's MutableState in the same positions. PrimaryButtonContent builds this action and passes its own valueState and errorState, which are becoming MutableState, so this constructor has to accept that type too or that call site no longer lines up. I'm retyping only the two fields and their parameters and adding the import. $amountInput stays L.h0_2 and $currentUser$delegate stays r1_2, because those are different kinds of holder.

Other lambdas that take these values, such as SettlementVoidAction, CashSummaryContent and SubmitKycCoroutine, are moving to MutableState as well. Any remaining code that still builds PhotoUploadAction with an L.i0_2 needs a look. The body of invoke probably reads and writes these fields through their value accessors, and that needs checking against MutableState's getValue/setValue. A test should confirm that a click still updates the uploading flag and reads the current note text.